When the shared account file on external storage is damaged, for example because a write was cut short, the SDK cannot read it. The next registration then overwrites it with a new list that holds only the newest account, and every account saved before is lost. If the stored file has content but cannot be read, it should be left as it is rather than replaced.

When SharedSettingsManager saves an account, it loads the shared account file and parses it into a list. If parsing gives nothing back, it falls through to the branch that starts a fresh ArrayList and writes that out. That is correct when the file does not exist yet or is empty. It is wrong when the file exists and holds bytes that do not parse, such as a truncated JSON array. That case takes the same fallback path, so the new account list replaces the old data and any accounts that could still have been recovered are gone. I want to tell "nothing stored" apart from "stored but unreadable". Before the fallback, I check whether NFileUtils.LoadFromExternalStorage for mBaseFolder and mSharedAccountFilename returns anything with length greater than zero. If it does, I log an error with NLog and return without writing. A missing or empty file still gets a new list. I prefer skipping the save over trying to repair or back up the file, because it is the smallest change and it cannot make things worse. The cost is that the new account does not go into the shared file while the file stays damaged. I should probably still check whether any other code path writes this file.

The test registers "hero12" so that the file under the platform's "_SDK" folder exists. It then cuts the file to its first 20 bytes, logs in, and registers "hero13". Finally it checks that the file still holds exactly the cut bytes.